In AspectRatioImageView, the loop that walks up the view hierarchy to find the ancestor with parentId uses a loop variable named itr2. The name says nothing about what it holds, and there is no "itr1" it pairs with. Anyone reading or changing the sizing logic has to work out its meaning. The variable should have a descriptive name, and behaviour must stay exactly the same.

When parentId is not -1 and either widthRatio or heightRatio differs from 1, the measuring code starts from getParent() if that is a View. It climbs through ancestors until it finds one whose getId() equals parentId. It then reads that view's layout params: a fixed lp.width or lp.height that is greater than 0 wins over the measured size, and each dimension is scaled by its ratio and reduced by the padding. The result caps height and width. The variable carrying the current ancestor is called itr2, which reads like a leftover of some second iterator and makes the loop harder to follow than it needs to be.

I'll rename it to ancestor everywhere in that block: the declaration, the loop test, the id check, the getLayoutParams and measured-size calls, and the step up to the next parent. This is purely a local rename, so no callers or other files are affected. I'm not splitting the walk into a helper method because the loop also breaks out after applying the cap, and keeping the structure untouched keeps the change trivially reviewable. No new test is needed beyond confirming that existing measurement behaviour is unchanged and the code compiles.